The route result screen is started with a destination title and snippet on top of mode, position and city, and it probably never reads them. Its launch intent should carry only what the screen actually uses, so callers and the screen stay simple and consistent.

Today the static launcher in MapRouteAResultActivity puts five extras into the intent: EXTRA_MODE, EXTRA_POSITION, EXTRA_CITY, EXTRA_SNIPPET and EXTRA_TITLE. I still need to confirm that nothing in onCreate or elsewhere reads the snippet and title keys. If nothing does, the fix is to delete both constants and their putExtra calls, keeping mode, position and city as they are. I then have to choose between dropping the snippet and title parameters from the launcher and leaving them unused. Dropping them is cleaner, but every caller would need updating, so I will check those call sites.

This is part of a wider step back from a fallback-content approach. In the same work, MobileBodyActivity stops keeping GoodsInfo in a field and no longer shows mobileBody when fetching goods content fails. It goes back to showing a toast with the error, or "加载失败" on failure. A test should check that the route screen still starts and reads mode, position and city correctly from the three remaining extras.